AddressFormatter.formatAddress needs a non-null Country. Some callers only have a country that may be missing, and right now they cannot format an address at all. The method should accept a missing country and still produce the address without the country part.

Today formatAddress takes a non-null Country and always passes country.name through TextSanitizer.clean. Each part is appended only when clean returns a non-null value, and the country name is the last segment. A caller that holds a nullable Country has to unwrap it or fail before it can call this method. I want to make the parameter nullable and read the name with a safe call, country?.name. A missing country then flows into the cleaning step that already handles a blank or absent name, and the country segment is skipped like any other missing part. I prefer this to adding a second overload or a placeholder Country, because the skip logic already exists and a null country means the same thing as an empty name.

One edge case: when the country is absent, the output probably ends with the ", " left behind by the postal code or state segment. That is the same result a null country name gives today, so I leave it as is. The rule that a null primaryAddress throws stays unchanged. Tests should pin down a full address with a null country: the country is omitted and the other parts are unchanged. They should also show that a non-null country still gives the same output as before. Existing callers that pass a non-null Country compile without changes.